The print-from-screens test connects to the printer by opening the Bluetooth device list screen directly, so it never checks that a user can actually reach it. The connect step should follow the real path, home → Settings → Bluetooth devices, so broken navigation fails the test.

Right now the connect helper in PrintFromScreensTest builds BluetoothDeviceListActivity straight away with Robolectric. Then it idles the main looper, fills the lvPairedDevices ListView and presses the printer's 连接 entry. That tests the list screen alone. If the home screen's settings button or the settings screen's Bluetooth entry were miswired, nothing would notice. The doc comment only says Settings → 蓝牙设备, which is not quite how a user gets there. I want the helper to start from MainActivity and click R.id.setting. It should take the started intent from shadowOf(main).getNextStartedActivity() and launch it with the file's existing start(intent) helper. Then it clicks R.id.bluetoothSetting on the settings screen and launches that next intent the same way.

Using the captured intents, not building SettingActivity by hand, checks the real wiring and keeps any extras the screens pass along. The looper idle, row population and connect click after this stay as they are, so the assertions on the printer name and MAC are unchanged. One edge case: if either click starts nothing, getNextStartedActivity gives null and start probably fails. That is the signal I want. I'll update the comment to name 主页 as the starting point.